The Room insert adapters in the playback package, starting with the one for ContainerProgress, are written against opaque types and one-letter methods: j_2, p_2, f_2, c(), e(), C, Z and n. Nobody can tell from reading them what they extend or bind. They should use the real Room and SQLite names so the code can be maintained. Insert behaviour must stay exactly the same.

Today ContainerProgressInsertAdapter extends j_2 and takes a p_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement for containerId, section and lastAudioId. Its e() binds containerId and lastAudioId through C and binds section through either Z or n, depending on null. The shape matches Room's EntityInsertionAdapter exactly. c() is createQuery. e() is bind, taking a SupportSQLiteStatement. C, Z and n map to bindLong, bindNull and bindString, going by the argument types and the null branch. So I rename to the androidx.room and androidx.sqlite types and their proper method names. Adding a wrapper or an alias would only hide the problem again.

The SQL text, the bind positions and the single null branch on section must stay unchanged. Containers that subclass or call these adapters probably also refer to the short names, so those callers need a look. The sibling adapters for AudioProgress, LastBySection, LastPlaying, User and Notification get the same treatment. One comment in LastPlaying still mentions c() and should be updated. A test should insert a ContainerProgress with a null section and one with a value, then read back all three columns.